The shared text helper that view models use to make strings safe for display is named like a boolean equality check, even though it returns the string to show. Reading `title.set(... .isTextEquals())` is misleading. It should carry a name that says it produces the final display value.

In RecommendVm's init, the title is set from `recommend.title?.removeHtmlTagsOrReplaceEncodedChars().isTextEquals()`. The safe call only guards the tag removal. A null title still reaches the trailing helper, which probably turns null into an empty string so the ObservableField gets something printable. The name isTextEquals suggests a comparison that returns a Boolean, so anyone reading the call sites has to open the utility to learn it is really a null-to-display-value step. I want a name that says what comes out, so I'm renaming the helper to finalValue rather than adding a second helper beside the old one.

Behaviour in this file has to stay as it is. The null path through the safe-call chain still ends in the helper, and the comment should say that null is shown as "". The browse count logic is untouched. Because the helper is shared, every importer needs the new import and call. That includes AnswerVm, CommentVm, WebActivity and the AskActi screen, and the rest of the project still needs a look for remaining callers. A test should pin down two things: a null title yields "", and a title containing HTML tags comes out stripped.